Each resume template class has two helpers whose names differ by one letter: getImageByte reads a drawable resource, and getImageByt reads a photo from a file path. The near-identical names are easy to misread or mistype. The file-path helper needs a name that clearly says it reads from a file.

In this class, getImageByt takes the stored picture path and decodes it with BitmapFactory.decodeFile. If the bitmap is null, it falls back to the blank_photo drawable's bytes through getImageByte. The result then goes through Utils.cropImage before iText loads it. The only problem is the name. It sits one letter away from getImageByte, so a reader can easily mistake one for the other. I rename it to getFileImageByte and update the single call site where userImageByte is built. The behaviour stays the same.

I could overload getImageByte with a String parameter instead. But having an int resource id and a String path share one name would hide the same difference I am trying to make clear. The helper is private in every template, so each rename only touches its own class. I apply the same rename in TemplateOne, TemplateTwo and TemplateThree, both the Fresher and the Experienced variants, and tidy two of the vague parameter names while I am there. In the TemplateTwo classes the helper compresses the decoded bitmap without a null check, unlike this class, which probably needs a separate look. The build has to compile with no getImageByt references left. Tests should check two cases: a valid path still produces the same image bytes, and an undecodable path still produces the blank_photo bytes.